The camera screen's setup code is full of bare numbers and literal strings: window feature and flag values, a surface type, display rotation cases, the camera-facing check and the focus-mode name. Nobody can tell at a glance what the screen asks of the window or camera, and reviewing or changing that behaviour means looking values up by hand. I want every one of these spelled out with the named Android framework constant it stands for, so the code reads clearly, with no change in what the screen does. Other activities get the same cleanup.

Right now `onCreate` in `ActivityCamera` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `addFlags(6815872)`. The camera holder gets `setType(3)`. The orientation code switches on `displayRotation` with cases 1, 2 and 3, compares `cameraInfo.facing` against 1, and checks and sets the focus mode with the literal "continuous-picture". Each of these works, but a reader has to know the framework's internal values to see what is meant. The combined window flag value is the worst, because it hides several separate requests behind one integer.

The fix is to swap each literal for the framework constant it equals. 1 becomes `Window.FEATURE_NO_TITLE` and 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 3 on the holder becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. The switch cases become `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`. The facing check uses `Camera.CameraInfo.CAMERA_FACING_FRONT`, and the focus string becomes `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`. The one value needing care is 6815872. I break it into its bits, and it is exactly `FLAG_KEEP_SCREEN_ON` (128), `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_TURN_SCREEN_ON` (0x200000) and `FLAG_DISMISS_KEYGUARD` (0x400000) ORed together. Those sum back to 6815872, so writing the four flags with `|` keeps the value identical and makes it obvious that the screen wakes the device and appears over the lock screen. That matters for something that looks like an incoming call.

I could also take the chance to move off deprecated APIs. `setType` on a holder is a no-op on modern releases, and the lock-screen window flags have newer activity methods. I'm deliberately not doing that here. It would change runtime behaviour on some API levels, and this work should stay a pure readability change that is trivial to review. Those migrations can be their own task. Using constants rather than local named ints also avoids adding project-specific names that duplicate the framework.

There is little edge-case risk because these constants are compile-time ints and strings. The compiler inlines them, so the compiled comparisons and calls should be the same as today. The switch still needs constant case labels, and the `Surface` fields qualify. The `default` branch stays as the zero-degree fallback, which also covers `ROTATION_0`. The front-camera mirroring arithmetic is left alone. While I'm in the preview-start method I also rename the caught `IOException` from `e2` to `e`, since that name is unclear and there is no other `e` in scope there.

New imports are needed for `Surface`, `Window` and `WindowManager`. `Camera` and `SurfaceHolder` are already referenced in the file. The same pattern repeats in the other activities: the no-title and fullscreen setup, soft-input mode, the pick intent action, toast durations and the permission-granted check. I'll make the same substitutions there so the codebase is consistent. Any remaining magic numbers in files I haven't gone through still need a look.

For verification, the behaviour to pin down is that nothing changes. The camera activity should still open without a title bar, fullscreen, turning the screen on and showing over the keyguard. The preview should still be oriented correctly in all four rotations on both front and back cameras, and continuous focus should still be picked when supported. A small unit check that the ORed window flags equal 6815872, and that each rotation constant maps to the expected degrees, would guard against a wrong constant being chosen.